The loyalty discount screen's composable singletons refer to snackbar types and the host composable through opaque imports (y0_2, C0_2, b) from package K. They should use the real Compose Material snackbar API so the code reads clearly and matches other screens.

Right now ComposableSingletons types lambda1 as taking a y0_2 and lambda2 as taking a C0_2, and lambda2 calls b(hostState, snackbar = lambda1). From how they are used, these are probably the Material SnackbarData, SnackbarHostState and SnackbarHost, but the names say nothing. I'll import those three from androidx.compose.material and swap them in directly. The named arguments hostState and snackbar stay as they are. The SnackbarContent call and the remember import also stay as they are. The doc comment still holds.

I'm doing the same swap in the app feed and Google login singletons. In the feed, the host call goes through B0_2.b, which becomes SnackbarHost. I still need to check that SnackbarContent in the snackbar package accepts a SnackbarData. If its signature was written against y0_2, it needs the same type. After that, a compile check, plus a preview or screenshot test showing a snackbar rendered through lambda2, should be enough to confirm nothing changed.